The demo app no longer builds against the current Melrivo SDK, because several public names it relies on have changed. The listener property on `MelrivoPay` is now public and assigned through `setListener`. The top-up entry point is `startWalletSession`. `PaymentSession` exposes `getDisplayName` and `getPhoto`. The location failure callback on `YLocation.LocationListener` is `onPositionReceived`. The main screen should compile again and keep the same behaviour: wallet top-up, the payment callbacks, and handling of location errors.

The main activity calls into the SDK in four places that have been renamed. The click handler starts a top-up with `selectTopUpPaymentMethod` when `Utils.ISPAYMENT` is set and `Utils.ISVOUCHER` is not. The payment listener is registered with `setPaymentListener`. `onTopUpPaymentMethodSelected` reads `getPaymentMethodDisplayName` and `getPaymentMethodIconUrl` from the session it receives and passes them to `InputAmountActivity`. The `MelrivoLocation.init` callback overrides `onLocationFailed`.

On the SDK side, `listener` in `MelrivoPay` is becoming a public `var` instead of `internal`. From Java the way to set it is therefore the generated `setListener`, and I use that directly rather than keeping a hand-written wrapper. The other three renames are plain one-for-one swaps at each call site. I keep the arguments the same: `getSupportFragmentManager()` and the `paymentSession` field for the wallet start. Inside the top-up callback I keep using the callback's own `paymnetSession` parameter, as the existing comment asks. `onPositionReceived` still receives a `LocationError`, so the switch over error cases and its comments stay as they are. The new name reads oddly for an error callback and I am not clear why it was chosen, but it is the method the interface now declares, so the override has to match.

`TestGPSActivity` overrides the same location callback and needs the same rename. Any other screen that uses the old payment names probably needs checking too. A test, or at least a manual run, should confirm three things. The project compiles. Choosing a top-up method still opens `InputAmountActivity` with the display name and photo taken from the callback's session. Each `LocationError` value still reaches its branch in the renamed callback.